On the order pay screen, tapping pay should first ask the server whether this order can be paid, and start payment only from that answer. Today it sends the points-exchange order request instead, and it leans on the base library's Alipay result type. The screen should send the right check and use the app's own pay result type.

Right now submitOrder builds an ExchangeOrderRequest from orderItem.getOrder_id(), calls setTag("") on it, and attaches a ResponseCallback(true). The comment above it says the point is to ask the server about the order before paying. An exchange request is the wrong question for that. I want a request that asks whether the order can be paid, still built from the order id, so that the callback only goes ahead when the server allows it. HttpRequest is becoming a shared base with setUrl, setCallback and execute, and setUrl hands on to setBaseUrl. So I address the request through setUrl, as OrderFragment does, and stop tagging it. The URL I pass is still an empty string. I still need to check where the real address comes from: the request class itself, or a RequestHelper getter like the ones OrderFragment uses.

PayResult now comes from com.garlevel.app.pay.bean, but PaymentHelper stays in the base package. I need to confirm the two still agree on the result type they pass between them. A test should check three things: submitting sends the can-pay request with the order's id, payment starts only from its response, and the flow can still reach PaySuccessActivity.